Group changes are announced through several narrow, overlapping event types: a separate one for portrait updates, one for owner changes, and a "refresh" event for names. Subscribers have to listen to each one. The events should be consolidated so that a group rename, including the automatic rename from member names, is announced with the same name-change event used elsewhere.

In GroupFriendPresenter, renameGroupByMembers posts a GroupNameRefreshEvent(groupId, true) in two places. The first is an early return when GroupCustomDataStore.getGroupNameFlag(groupId) is 0. The second is after the server rename succeeds and the local cache is updated through GroupInfo.updateGroupName. The group chat settings view already imports GroupNameChangedEvent, so a name change currently reaches subscribers under two different types. Any screen that listens only to one of them can miss the other and show a stale name.

I am switching both posts to GroupNameChangedEvent with the same arguments, groupId and true, and leaving the conditions unchanged. A failed rename still posts nothing. Next to this, the portrait helper and the owner-transfer path switch their posts to a general GroupChangeEvent. After that, every subscriber to the old refresh, portrait and owner events needs a check that it now handles the replacement types. The old event classes can probably be deleted once nothing references them. A test should confirm that a GroupNameChangedEvent carrying the groupId is posted both on the flag-zero early return and after a successful rename, and that nothing is posted when the server rename fails.